The download code still runs through two client classes, DownloadClient and DownloadClient2, and callers such as AdManager reach for DownloadClient2 even though they are just doing ordinary GET downloads. This duplication is confusing and makes it unclear which client to use. All callers should go through the single DownloadClient, so there is one download entry point to maintain and understand.

AdManager fetches its ad manifest with DownloadClient2.getInstance(HttpMethod.get).download(url, new AdDocumentCallback()). When the result code is "0", it downloads the ad zip with downloadTo into AdView.AD_ZIP_PATH. Other callers already assign what DownloadClient2.getInstance and create return to a DownloadClient variable, which probably means DownloadClient2 only adds static factories on top of DownloadClient. So the clean fix is to call the factories on DownloadClient directly. The alternative, keeping DownloadClient2 as a thin alias, would leave the ambiguity in place.

In this file the change is mechanical: swap the import and the two call sites. Nothing about the URL, the callbacks or the target path changes. DownloadClient must expose getInstance, create and isNetworkAvailable, along with download, downloadTo, downloadWithRetry, postForm, postFormWithRetry and readDocument, with the same signatures. That still needs a look. Every other user of DownloadClient2 needs the same change: MagazineDownloader, PopWordsRepository, ChapterDownloader, NdlBookCache and CloudSync. Files that imported both classes simply drop the second import. A test should check that the ad manifest download and the zip download still fire their callbacks, and that the project compiles with no DownloadClient2 references left.